The cuisine selection adapter names its fields in ways that hide their purpose. `temp` is actually the per-row selection flags, where -1 means selected. `s_Str` holds the labels shown in the list. Anyone reading `getView` or calling `setSelect` has to work this out from the comments. I'd like the fields and the `setSelect` parameter to have descriptive names, with the class comment updated to match. Behaviour must stay exactly the same.

CateSelectAdapter keeps two arrays. `s_Str` holds the labels and drives `getCount`, `getItem` and the text in `getView`. `temp` is sized to `s_Str.length` in the constructor and can be replaced wholesale through `setSelect(int _temp[])`. `getView` checks `temp[position] == -1` to choose between the `list_item_select_bg` drawable and a transparent colour. The names tell a reader none of this; "temp" in particular suggests scratch data rather than state that outlives a call. I'll rename `temp` to `selectState` and `s_Str` to `m_content`. `m_content` matches the existing `m_context` prefix and the constructor's `_content` argument.

This is a pure rename. A wrapper type or a boolean array might seem tidier. But `setSelect` takes an int array from its callers, and the -1 convention lives there too, so changing the representation would spill into other code. I'm keeping the int array and the -1 check as they are. The public signature of `setSelect` keeps its type; only the parameter name changes, so callers compile unchanged. The class Javadoc mentions `temp` by name, so it needs updating too.

I'm giving LeftListViewAdapter's `loadEntryData` the same treatment. `_str` becomes `textIds`, `_str2` becomes `texts`, and its comment is adjusted. Again there is no logic change.

No new test is really needed. A quick check is enough: a row whose flag is -1 gets the select background, a reused row with any other value goes transparent, and the left menu still shows the login or logout text in the last entry.